The theme interface that activities implement is named `a_2`, and its theme method is `m()`. Neither name tells a reader that these pick the activity's theme. `PlayingActivity` also passes a bare `0` as the preferences mode. We want clear, self-describing names and the named mode constant, with no change in behaviour, so that theme handling is easier to follow.

Today `BaseActivity` implements `d.a.a.p.a_2`. In `onCreate` it calls `setTheme(m())` before `super.onCreate`. `PlayingActivity` declares `a_2` again and overrides `m()`. Its version returns a theme based on the "dark_theme" flag in the default preferences, which is false when unset. The names carry none of this meaning, and the javadoc on `BaseActivity` has to explain what `m()` means. I am renaming the interface to `ActivityThemeCustomizer` and the method to `getActivityTheme()`. I am not adding a new interface next to the old one, because two interfaces for the same hook would be more confusing than what we have now. I am also replacing the literal `0` in `getSharedPreferences("fragment_id", 0)` with `MODE_PRIVATE`, the named constant for that mode, so the behaviour is the same.

The rename reaches past this file. The interface declaration itself has to change. Every other activity that implements `a_2` or overrides `m()` also needs updating, and I still need to search for those. Anything left behind will either fail to compile or stop overriding the hook. Other methods such as `d()`, and the `e_2` and `c_2` interfaces, stay as they are. A test should confirm that `PlayingActivity` still applies the light theme when "dark_theme" is unset, applies the dark theme when it is true, and applies it before the content view is inflated.